The loop that re-links each saved command builder to its parent in `CommandLessonAction` has a redundant local copy of the loop counter and a bounds check that can never fail. Please simplify it so the lookup is easier to read, keeping its behaviour exactly as it is now.

The loop walks `mLastCommandsStack` from `size() - 1` down to `0`. For each step it copies `i` into a local `index`. It then fetches a builder from `mLastCommandBuildersStack` only when `index >= 0 && index < mLastCommandBuildersStack.size()`, and uses null otherwise. The loop condition is `i >= 0`, so the lower-bound test is always true inside the body. The extra `index` variable adds nothing either, since it is never changed and never captured by a lambda.

I will drop the alias and the dead `>= 0` check and index with `i` directly. I keep the upper-bound test, because the builders stack may be shorter than the commands stack, and the null fallback is still needed then. The null check on `builder` before `setParent` stays the same. This is a pure refactor, so no other code needs to change. A test could check that when the builders stack is shorter, the extra entries are skipped and the existing ones still get their parents set.